The comments and one import in the search-field slot renderer refer to things by short, unclear names such as p_2, D(), R(), P3_2.b, T0_2.a, composer.W, q and v5.l_2.B0. None of these match what the code actually calls: Composer, skipping, skipToGroupEnd, Text, Icon, startReplaceGroup, endReplaceGroup and removePrefix. A reader has to work out each mapping by hand, and a maintainer can easily misread the skip guard or the replace-group rule. The comments and the import should use the same names the code uses, and rendering behaviour must stay exactly the same.

SearchFieldContent imports androidx.compose.runtime.Composer under the alias p_2, and every one of its nineteen branches plus the else branch casts p1 with "as p_2". The calls themselves are already readable: composer.skipping, composer.skipToGroupEnd(), Composables.Text, Composables.Icon, Icons.Filled.Close, composer.startReplaceGroup. The prose around those calls is the problem. The header and inline comments describe composer.D() and composer.R(). They say text goes to P3_2.b and that cases 8 and 17 call T0_2.a. The sync-status branch talks about composer.W and composer.q(false), and about v5.s_2.i0, v5.l_2.B0 and v5.l_2.v0, while case 8 mentions z1.s_2.K(). The KDoc on invoke says p1 must be "the p_2 composer".

The root cause is that the documentation was written against names that no longer correspond to anything a reader can find in this file. The code compiles and behaves correctly, but the comments explain it in a vocabulary it doesn't use. That matters most where the comments carry real rules. The first rule is that the skip guard masks only the two low bits of changed. The second is that each sync-status branch needs a distinct startReplaceGroup constant and must not return before the single endReplaceGroup call that follows the when. If a maintainer can't match "W" and "q" to the calls in front of them, those rules are easy to break.

I'll drop the alias and import Composer under its own name, so the casts read "as Composer". Keeping p_2 and merely explaining it in a comment would leave the confusion in every branch. A typealias wouldn't help either, since nothing else in this file depends on the short name. In the comments I'll replace each unclear reference with the identifier the code actually calls: skipping, skipToGroupEnd, Text, Icon, startReplaceGroup, endReplaceGroup, removePrefix, isBlank, Icons.Filled.Close. The reference v5.s_2.i0(text, "error:") becomes "text starts with "error:"", which matches the startsWith check in that branch. "Must not return before q runs" becomes "before it runs", pointing back to endReplaceGroup.

Each comment still has to stay true after the rewording. The example in case 0 should keep its meaning: changed = 6 masks to 2, so skipping decides the outcome, while 3 or 0 always render. The notes on null handling also stay as they are. Case 1 substitutes an em dash. Cases 3, 4, 9 and 18 pass text through unchanged, so a null text can reach Text. The note for case 8 should still say that the close icon comes before the label and that localizeRuEn supplies only Russian and English phrasings. The note for case 17 should still say the hide label goes through Localizer.localize in all five languages. I won't touch the when structure, the constants passed to startReplaceGroup, or any argument list.

The same stale vocabulary probably appears in sibling composable lambdas: LabelContent, GarageScreenContent and MileageChangeSnackbarContent use D(), R(), P3_2.b, composer.k, H.d_2.e/c/f, androidx.lifecycle.i_2 and k1.a_2.i in their comments. Those should be cleaned in the same pass so the terminology is consistent across the package. In the Java files the skipping property appears as getSkipping(). Other files may still need a look for leftovers.

Since this is documentation plus an import rename, behaviour must not change. A test should pin that down. For a few representative caseIndex values, invoking with changed = 6 while the composer is skipping should call skipToGroupEnd and draw nothing. With changed = 3, Text or Icon should render. The sync-status case should still show the error detail for "error:disk full" and the generic failure message for "error:" followed only by whitespace. Beyond that, a search of the source for the old short names would confirm that none are left.